The shared test helpers have vague names. `shown(activity)` returns the texts visible on a screen, but its name doesn't say that. `add(table, ...)` inserts a fixture row into the fake server. MsgTest has to reach `texts` through `ServerSupport.texts`. Rename these helpers so each name says what it returns or does, and use the same names in every test class, so tests read clearly and stay consistent.

Across the tests, `shown(x)` is used as "the collection of visible texts under this activity," and the tests call `.contains`/`.containsAll` on it. Next to `texts(view)` the name `shown` doesn't say it yields text. I'm renaming it to `shownTexts` so the pair reads naturally. In this file that affects the header check on `HomeWawaActivity` and the coin-label checks on the room. Where other classes use `add(...)` to seed store rows, that becomes `row(...)`, matching `rows(...)` used for reading. MsgTest drops the `ServerSupport` import and calls `texts` unqualified. That probably means `texts` becomes reachable through the base class; I still need to check how `Dyn` and `Claw` expose it.

`row` is already overloaded for RecyclerView children (`row(list, 0)`, `row(list, "…")`). The new varargs table form must not collide with those signatures. I still need to check overload resolution for a String-first call. The rename changes no behaviour, so the existing tests just need to compile and pass unchanged. Every caller in the files not touched here also needs updating.